The category list pager adapter in the MV ring home screen refers to its AndroidX parent and fragment manager through cryptic short names (`x`, `l` from `a.l.a`). It should use the real AndroidX fragment types, so the code reads clearly and fits the AndroidX migration happening across the modules.

Right now `CategoryListAdapter` extends a class imported as `a.l.a.x`, and its constructor takes an `a.l.a.l`. It then passes that straight to `super(fm)`. The names say nothing, but the way they are used fits a fragment state pager adapter fed by a fragment manager. The class holds a list of `CategoryResourceListFragment` and a list of `MVColumnSimple`, and that supports the same reading. I want to import `androidx.fragment.app.FragmentStatePagerAdapter` and `androidx.fragment.app.FragmentManager` and use them by name. Other modules are getting the same treatment, for example their data-binding mappers and RxJava `Consumer`.

I am not changing any behaviour, only the types the file refers to, so the method bodies stay as they are. Callers still need a look. Whatever builds this adapter has to pass a `FragmentManager`, probably through `getChildFragmentManager()`. Any overrides further down the class must keep matching the parent's signatures. A compile check plus opening the category screen and paging between tabs should be enough to pin this down.